The coroutine continuation classes around JourneyPlayer, including the one that holds blendPlayedNuggets' loop state, extend and refer to types with unclear short names such as O7.c_2 and X7.d_2. This makes them hard to read and maintain. They should name the standard Kotlin coroutine and function types directly.

JourneyPrepareContinuation holds the loop state of blendPlayedNuggets: the iterator, index, path, pcm buffer and blend counters. Its invokeSuspend re-enters blendPlayedNuggets with itself as the continuation. Today it extends O7.c_2, its callback field is typed X7.d_2, and its constructor takes an O7.c_2 completion. None of these names says what it is. From the usage they are probably the coroutine ContinuationImpl base and a two-argument function type. The sibling continuations (JourneyCheck, JourneyState, JourneyPlayer) and the suspend lambdas elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda and kotlin.jvm.functions.Function2, so this class has to follow for consistency.

I keep the field layout, the constructor shape, the super(continuation) call and the this$0 assignment exactly as they are. Only the type names change, so resume behaviour stays the same. Wherever the callback field is assigned or invoked, the code probably needs a check so the values passed in match Function2. Any code that constructs this continuation with an O7.c_2 also needs updating. A test should confirm that a suspended blendPlayedNuggets resumes with the same index and counters.